The lender registration flow opens the e-mail verification screen by a class-name string, with a comment saying this is only until that screen is in the build. The screen is in the build now, so the flow should reference it directly and break at compile time if it moves or is renamed.

Right now OpenEmailVerification builds its Intent with setClassName and the string "o.EmailVerificationActivity2". The comment calls this a stopgap until that activity is part of the build. A string target isn't checked by the compiler: a rename or move only shows up at runtime, when startActivity can't resolve the class. Since EmailVerificationActivity2 can now be imported, I'll build the Intent from activity and EmailVerificationActivity2::class.java and delete the stale comment. The "email" extra from edtEmail and the null-checked putExtras stay as they are.

The same string-based launches appear in SignPmpAction (o.PmpLoadingActivity), in the PMP web view launcher (app.PmpPrivyWebviewActivity) and in CompleteDataClickListener (RegisterAdditionalDataActivity). They should all get the same treatment, keeping their existing flags and request codes. A test should check that clicking through starts an Intent whose component is EmailVerificationActivity2 and that carries the entered e-mail as the "email" extra.